SyncManager's preference accessors have inconsistent names: getSetting, getPref, getBoolean, savePreference, hasSubscription. Callers such as the user list fragment's proximity-search check are hard to read and search. The preference API should be named uniformly by type and purpose, and callers should use those names without any change in behaviour.

The user list fragment reads the stored country through SyncManager.getSetting("us_country", "--") in two places. One decides whether the proximity checkbox is hidden. The other decides which empty-list hint string to show. Elsewhere the same kind of string lookup is called getPref, booleans go through getBoolean, and writes go through savePreference. That naming is a mess. SyncManager is moving to type-named accessors: getStringPref, getBooleanPref, putPrefForUser, and isSubscribed. I am switching both country reads here to getStringPref with the same key and the same "--" default. Each read feeds the same isSupportedCountry call, so visibility and the hint text should stay exactly as they are.

I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings for one thing. I still need to check that getStringPref has the same default-fallback semantics as getSetting. Every other caller also has to move: the location click and dialog listeners and the view click handler, plus any others a project-wide search turns up. A test should confirm that with no country set, the checkbox is hidden and the three-character hint is shown.